Opening the album screen and granting storage permission crashes the app, or the screen never loads. The result handling expects two grant entries, but only one storage permission is requested. After a grant, the images should load and the permission prompt should hide.

In AlbumFragment, onRequestPermissionsResult checks grantResults[0] + grantResults[1] against PackageManager.PERMISSION_GRANTED. The comment explains the idea: each entry is 0 or -1, so the sum is 0 only when both are granted. The request for this fragment asks for just one storage permission, though, so grantResults probably holds a single entry. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the grant branch that hides permissionLayout and starts LoadImagesTask never runs. The fix is to compare grantResults[0] alone and to update the comment to say there is one entry.

I am not generalizing to a loop over every result, because the request asks for exactly one permission. I still need to check the requestPermissions call site to confirm that. An empty grantResults, which Android can deliver when the request is interrupted, would still fail at index 0. A guard is worth considering, but it falls outside this change. A test should check that granting hides permissionLayout and starts loading, and that denying takes the else branch.